Several static fields on AppContext have names that describe something other than what they hold. The long-press choice dialog is stored as `uiListener`. The current customer id is stored as `pendingMessage`. A `Settings` object is called `networkManager`, and a `MessageSaver` is called `dataManager`. Anyone reading MainActivity or the message handling code is misled about what these fields are, which makes the dialog dismissal and chat-reopen logic harder to follow and easy to get wrong. Each field should be named for what it holds, across every file that uses it, and behaviour should stay exactly as it is.

In MainActivity, `onRightClick` and every branch of the choice-dialog callback except the one that opens the delete confirmation dismiss `AppContext.uiListener` when it is non-null. That field is a `ChoiceDialog`, set in `SessionLongClickListener` when a session row is long-pressed. Further down, when a `ChatActivity` is already on the stack, the code reads `AppContext.pendingMessage`. If it is non-empty, it uses it as a customer id to fetch session and customer info and to put the `cusid` extra on the intent. So `pendingMessage` is really "the customer currently being chatted with", not a message. `MessageHandler` makes this clearer still: on sequence 2004 it stores the offline notice and updates online status for that id.

The cause is just misleading naming in AppContext. I rename the fields to match their types and roles. `uiListener` becomes `choiceDialog`, `pendingMessage` becomes `currentCusId`, `dataManager` becomes `messageSaver`, `networkManager` becomes `settings`, and `userManager` becomes `requestParams`. The private `databaseManager` and `database` become `chatDatabase` and `databaseHelper`. I could instead wrap these in accessors or move the dialog reference out of the application class. Both would change structure and how the fields are used, which is more than this cleanup needs, so a plain rename keeps the change mechanical and easy to review. The old "// DataManager" style comments go away because the names now say it.

Nothing about behaviour should move. The null checks before `dismiss()` stay in every branch, including the unread-count early exit and the empty-`cusid` path. The `equals("")==false` test on the customer id is untouched, so an empty id still skips the reopen. `getDatabase()` still returns the same `ChatDatabase` instance, now under its new field name. Every other file touching these statics has to follow: `MessageHandler`, `ClearSessionCallback`, `SessionLongClickListener` and its comment, and probably the message-list long-click listener and chat screens. I need to check that those too, since a field rename only compiles once every reference moves.

A test can't see names, so what it should lock down is unchanged behaviour. A long-press then right-click dismisses the dialog. Tag 1 with unread messages shows the toast and dismisses. A 2004 packet stores the offline notice and broadcasts for the current customer id. Reopening from the stack passes that id as `cusid`.